Several Robolectric tests each repeat the same boilerplate to host a fragment. They build a plain FragmentActivity, add the fragment to the content view, commit it immediately and idle the main looper. This duplication is noisy and easy to get subtly wrong. Tests should share one way to get a fragment shown with its views ready.

In ScoreStaticsFragmentTest, the private show helper builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and idles the main looper before returning the fragment. Math550TikuTrainActivityTest has a near-identical static show helper bounded to BaseFragment, which also calls AppWalker.setUpClient inside it. CookieAnswerFragmentTest inlines the same steps but does not idle the looper there. I am moving this into a single generic showFragment on AppWalker, typed to the support Fragment, because every test already depends on that class for walking the app.

Client setup does not belong in the shared helper, since ScoreStaticsFragmentTest never calls it. So the Math550 tests call setUpClient themselves, once per test rather than per fragment shown. After this, the FragmentActivity and Robolectric imports in the test files become unused and should go, and so do the Looper and shadowOf ones outside the cookie test. The helper always idles the looper, so the cookie test now gets an idle after the commit. That test checks a question bound right after the view is ready, and its assertions still need a look. Existing assertions should keep passing unchanged.